The class that holds the active table and passes table packets on to the chosen game's handler is called EffectManager. It manages no effects, so the name misleads anyone reading the table handlers. It should be renamed to say what it does, and every caller should be updated.

EffectManager keeps the static activeTable and a static dispatcher, and it implements TableCallback. Its board field forwards the rest of the table traffic to TienLenHandler, PhomHandler or BoardGamesHandler. Each of those handlers sets EffectManager.activeTable and EffectManager.dispatcher.board when it is selected. PhomHandler's class comment also says its packets arrive "behind EffectManager". Nothing in the class has to do with effects, so the name sends readers looking for animation code. I am renaming it to HallHandler because it sits in front of the game handlers as the hall-level dispatcher.

This is a pure rename with no change in behaviour. Every reference has to move: the field assignments in PhomHandler, TienLenHandler and BoardGamesHandler, BoardGamesHandler's many calls through activeTable, PacketHandler's call to init(), and the CardGamesTest wait on activeTable.rightButton. The Phỏm class comment changes too. The existing card-game tests should still pass unchanged, apart from the new name. They confirm that the start key still appears and the start packet is still sent.